The column list in the user table info's `all()` is one very long line of fourteen column names, and several sibling table-info classes have the same problem. It is hard to read, produces noisy diffs, and probably trips the project's line-length check. The lists should be wrapped onto continuation lines, keeping the same columns in the same order.

In the user table info, `all()` appends a single inline array to `super.all()`. The array holds USERNAME through NATIONALITY on one long line. Behaviour is fine; the issue is purely formatting. I'm breaking the array after FIRST_NAME and indenting the continuation, like the wrapping I'm doing in the section and general-setting table infos. The column order must stay exactly as it is, because callers likely rely on the positions when binding or reading values. So I won't reorder or regroup anything.

Elsewhere the cleanup goes further. Some Columns classes get a shared base, `NameableColumns` or `DeletableDataColumns`, which lets them drop their duplicated constants. The user columns only add user-specific fields, so the wrap is all this file needs. No test has to change, since the returned array is identical. A quick compile and a style-check run should be enough to confirm it.